The backup export screen uses its own one-off string resources for its button label, progress title, error title and OK button. Elsewhere the app is moving to shared, consistently named strings. This screen should reuse those common strings so labels stay uniform and duplicate translations can be dropped.

Today ExportButton labels itself with export_backup_action. ExportingDialogContent titles its dialog export_backup_exporting. ErrorDialogContent uses export_backup_error_title for the title and a plain ok for its dismiss button. Other screens, such as the collection settings dialogs, are switching to generic names like action_ok, cancel and action_delete. So this screen should follow the same scheme: export_backup_title for the button, export_backup_progress for the progress title, the shared error_title, and action_ok.

I am only swapping resource IDs here. The dialog structure, the dismiss handling and the messageResId body text stay as they are. Each new key has to exist in the default strings and in every translation. Once no other caller uses the old keys, they can probably be deleted. Whether any do still needs a look. I also need to check that export_backup_title reads well as a button label and not only as a screen title. A build is the main check, since a missing resource fails to compile. A Compose UI test could assert that the button and dialogs show the expected text.